When a WebSocket connection is replaced, a late disconnect or error callback from the old socket can wipe out the manager's reference to the new, live socket. The next call then thinks the client is disconnected and reconnects needlessly, or drops a healthy connection. A stale socket's close should only clear its own connection, never a newer one.

Right now onDisconnect and onError in WebSocketHandlerImpl unconditionally set connectionManager.webSocket to null and unlock the connect lock. Each connection attempt builds a fresh handler and a fresh WebSocketClient, and the manager reassigns its webSocket field every time. If an old socket's close or error arrives after a reconnect has already stored a new socket, the handler nulls the field anyway. isConnected then turns false, and the next syncCall reconnects even though a good socket exists.

My fix is to have each handler remember the socket it serves and only clear the manager's field when that field still points at its own socket. The handler is passed into the WebSocketClient constructor, so the manager has to create the handler first, build the client, then assign it back to the handler before calling connect(). Unlocking connectLock stays unconditional, because the lock is per-attempt and belongs to that handler. One edge case is that callbacks firing during construction see a null handler socket. A test should close an old socket after a new one is installed and assert that the manager's webSocket is unchanged.